In the Config setup, the local array that holds the colour words is named with a misspelling ("coulour"), and that name differs in spelling from the matching colorPictures array beside it. Fix the spelling so the name reads correctly and matches its paired array, which makes the code easier to read and search.

In Config, the colour category builds two parallel arrays. One holds the 17 Kurdish colour words and is called coulourNames. The other holds the 17 drawable paths from 00341 to 00357 and is called colorPictures. They go into names and pictures in the same order. The first name has a typo, and it also uses a different spelling from its sibling, so anyone searching for "color" misses it. The fix is to rename it colorNames, which matches colorPictures. The variable is local to this method and is only used in its declaration and in the names.add call. Those are the only two places to change.

Nothing else changes. The array contents, including the non-breaking space in "binevşî\u00a0", stay as they are. The order of the add calls stays the same, so position lookups that pair names with pictures are not affected. Behaviour does not change, so no new test is needed. An existing check that the names and pictures lists have equal length per category would still pass.